In LockFragment, the temporary set used to prune saved locked packages is named `newPassively`, which is confusing and unrelated to what it holds. It should be renamed to clearly reflect that it holds the locked apps. Behaviour must not change; the goal is only to make the pruning logic easier to read and maintain.

The pruning block walks the saved `appsLocked` set and copies every package still in `installedPackages` into a fresh `LinkedHashSet`, which keeps the saved order. It then assigns that set back to `appsLocked`. If the saved set is null, every installed package becomes locked. The result is written to `dataRepository.appsLocked`. The temporary set is called `newPassively`, and it is unclear what that name refers to. A reader has to trace the loop to learn that it is simply the pruned locked set. I'm renaming it to `newAppsLocked` so it matches the property it replaces.

This is a local rename only. The variable is declared and used inside this one block, so nothing outside it needs updating. The null branch, the ordering and the write-back all stay the same. No test needs to change. Other files in this pass get similar naming cleanups, for example the `fo`/`s` renames in ClearTrashActivity.